The accessors on GameManager are named after the wrong things. getStatsInfo hands back the TimerManager, getFriendInfo the current city's CityData, getShopInfo the SpeedupManager that holds upgrade tasks, and getMapData the player's tech list. getTaskInfo is a second name for the same SpeedupManager. Code in the tech-upgrade guide and the academy screens reads as if it fetched stats, friends, a shop or a map, which makes it easy to misread and to misuse. Each accessor should be named for what it returns, with behaviour unchanged.

In TechUpGuider the scheduler field comes from getStatsInfo(), and the same call is made again, then cast to ResourceGenerator, to look up the "generateres" entry. The current city, used to read the academy building's level and to fill in cityId on a new UpgradeTask, comes from getFriendInfo(). The finished task goes into getShopInfo().addTask(...). In onCreate, techData is set from getMapData() before initViews reads the tech level from it. None of these names say what comes back: a TimerManager, a CityData, a SpeedupManager and the tech list.

The cause is only naming. GameManager's getters appear to have been labelled without regard to their return types. Nearby ones show the same pattern: getCityInfo returns an ItemDef, getHeroInfo returns a UnionTech, and getChatInfo returns an ItemManager. I rename the accessors to match their types: getTimerManager, getCityData, getSpeedupManager and getTechList here, and the matching names for the neighbouring getters. I could keep the old names as deprecated aliases, but getTaskInfo shows why that is a bad idea. It exists only to return getShopInfo(), so one store already has two names. I delete getTaskInfo instead of renaming it, and any of its callers move to getSpeedupManager. The backing fields keep their odd names, such as heroInfo, cityNameInfo and tradeInfo. Renaming those is a separate job, so I only bring the getArmyStorage and getTitleInfo comments up to date with the new method names.

Behaviour must not move. Every call site should reach the same lazily created instance as before. The ordering rule in onCreate stays: techData is assigned before initViews(). finishGuide still cancels "techupgrade" on the timer manager before it closes the guider. releaseCost still consumes the whole techCost.cost. One point to check is that getSpeedupManager is the single path to the task queue. Once getTaskInfo is gone, no caller should be left holding a different store.

Other callers have to change with this file. AcademytechActivity and AcademyUpgradeActivity use the same four accessors, and GameManager.sendSyncRequest calls getFriendInfo on itself. There are probably more files using getStatsInfo, getShopInfo, getTaskInfo and the other renamed getters. Because the methods are deleted, the compiler will list every caller I miss. Reflection or string lookups would not be caught that way, so I still need to search for the old names as text.

A test should confirm the result is identical, not merely that it compiles. getTimerManager() should return the same object on repeated calls, and "generateres" should still resolve to the ResourceGenerator. A task added through getSpeedupManager() should be visible where the task queue was read before. getTechList() should give TechUpGuider and AcademytechActivity the same list they got from getMapData.